The same throttled-click helper is reached under several names. Some files import it under per-file aliases (clickWithTrigger, click, throttleClick, setOnSingleClickListener), and AppHolder has wrapper functions that forward to it. Call sites should use lazyClick directly, so click handling reads the same everywhere and the redundant indirection goes away.

In DeleteBottomWindow, lazyClick is imported under the alias clickWithTrigger, and the delete and cancel TextViews attach their handlers with that name. Other windows and dialogs do the same with different aliases. AppHolder also has setOnThrottledClick and clickWithTrigger, which only forward to v.lazyClick. None of this changes behaviour. It only makes the debounce behaviour harder to find and grep for. I am dropping every alias and calling lazyClick directly, instead of making one of the wrapper names canonical. The extension already exists, and a single name is easier to search for than a set of synonyms.

Here that means importing lazyClick plainly and calling popDeleteTv?.lazyClick and popCancelTv?.lazyClick. The safe-call on the nullable views stays. Where a handler returns early, the label has to become return@lazyClick, as in EditRbBottomWindow. Removing the AppHolder wrappers means every caller, such as MyCommentsAdapter, PoiTypePopWindow and RbCreateMapFragment, has to switch to the extension. AppHolder's now-unused View import goes too. I will grep to confirm no references to the old names remain. A build is the main check. A quick manual tap on delete and cancel should confirm onDelete and onCancel still fire.